ZohoUser exposes the TPA sync flag and the encryption provider name only as getter-style functions, isTpaSyncEnabled() and getProviderName(). Kotlin callers should be able to read them as plain read-only properties, matching how the rest of the user model is accessed. Their values must stay exactly the same.

Today isTpaSyncEnabled() returns syncData?.userDetails?.tpaSecretSync, or false when that chain is null. getProviderName() returns syncData?.userDetails?.enc_provider, or an empty string. Both only derive a value from syncData. I'll turn them into read-only vals with custom getters, isTpaSyncEnabled and providerName. Computed getters, not stored fields, keep them in step with syncData when it changes. Declaring them in the class body rather than the constructor keeps them out of the data class's equals, hashCode and copy, so equality is unchanged. The null fallbacks stay as they are.

Inside the class, isAllowedForTpaSync still declares a local named isTpaSyncEnabled. I'll assign it from the property, which is unambiguous because the right side is resolved before the local is declared. Every Kotlin call site that uses the old function syntax must switch to property access, and I still need to find them. Because of Kotlin's naming rules, Java callers probably keep isTpaSyncEnabled() and getProviderName(). A test should pin false and the empty string when syncData is null, and the server values when it is set.